The share dialog has three sharing problems. It does not actually go fullscreen. Sharing to LINE breaks or truncates the message whenever the share text has spaces, Japanese characters or symbols. The generic share intent always claims a PNG image, even when the screenshot is JPEG or when no screenshot path exists. Fullscreen should work, LINE should receive the whole text, and the share intent should be correct with or without a screenshot.

In the dialog setup, the window call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so the fullscreen bit is never applied. The mask has to be FLAG_FULLSCREEN as well. For LINE, the raw result of getShareText is concatenated onto the "line://msg/text/" URI. Any reserved or non-ASCII character then corrupts the parsed URI. Wrapping the text in Uri.encode fixes that. Building the URI with Uri.Builder would be more than this one-segment scheme needs.

In the intent-building method, the type is hard-coded to "image/png". The screenshot is probably saved as JPEG, so I'll change the type to "image/jpeg"; that format assumption still needs a check against where screenshotPath is written. The existing code also only falls back to "text/plain" on a NullPointerException. An empty screenshotPath gets wrapped into a File and a bogus file URI anyway. I'll check for a zero-length path explicitly, set "text/plain" in that case, and attach EXTRA_STREAM only when a path exists. Tests should cover three cases: an empty path gives text/plain and no stream extra, a real path gives image/jpeg plus the file URI, and a share text with spaces and Japanese characters comes through encoded in the LINE URI.